The offline ad code carries throwaway names and extra steps that make it harder to read. A second random index is stored in its own temporary, the intent is called `i2` inside a loop that already uses `i`, and each ad is appended through an explicit size index. This should be tidied with no change in behaviour.

In the ad picker, when the random pick equals `currentAd` it stores a second random index in `nextAdPos2` and then fetches it. Inlining `random.nextInt(ads.size())` into `ads.get` does the same thing with one fewer name. The existing comment still holds: the retry happens once, so a repeat can still occur, and with a single ad it always does. I am not turning this into a loop. That would change behaviour and, with one ad, would never end. In `loadAds` the intent variable `i2` sits right beside the loop index `i`, which invites misreading, so I'll call it `intent`. `ads.add(ads.size(), ad)` is just an append, so plain `ads.add(ad)` says the same thing. Calling it twice still lists every ad twice, as the comment notes.

This is part of a wider naming pass. `items2` becomes `shownItems` in the adapters, and the `mParams` layout params get descriptive names. Nothing observable should shift, so existing tests should pass unchanged. A small test could still pin it down: load the ads once and check the count and order, and with a single ad check that the picker keeps returning that ad.